PieChart and PlotViewport each carry their own identical one-page print routine. Any plot type that extends Viewport has to copy it again to be printable. Printing a viewport should behave the same everywhere and live in one place.

Right now PlotViewport, which implements Printable, and PieChart each define print(Graphics, PageFormat, int) with the same body. The body returns NO_SUCH_PAGE for any pageIndex of 1 or more. Otherwise it casts to Graphics2D, translates to the imageable origin, calls draw() to rebuild the plot, paints into the graphics and returns PAGE_EXISTS. Both classes extend Viewport, which already declares the abstract draw() that this routine relies on. So Viewport is the natural home for it. I'll put the method there and delete the two copies.

After that, PlotViewport no longer needs its Graphics, Graphics2D and PageFormat imports, and PieChart no longer needs Graphics2D. Viewport needs imports for PageFormat and Printable. I'm not making Viewport implement Printable itself. PlotViewport keeps declaring it and keeps passing this to setPrintable, so its behaviour doesn't change. A test should check that page 0 draws and returns PAGE_EXISTS and that page 1 returns NO_SUCH_PAGE, for both a plot and a pie chart.